When a sortable table column mixes numeric and non-numeric text, sorting is inconsistent. A single unparseable value makes that pair compare as strings while other pairs compare as numbers, so the order can be inconsistent. Numbers should group together in numeric order, and non-numeric entries should follow them.

In the non-string branch of the comparison, SortableTableModel parses both values with a default-locale NumberFormat inside one try block. If either parse throws ParseException, the pair falls back to s1.compareTo(s2). So "10" and "9" compare numerically, but "9" against "abc" compares as text. The comparator is then not transitive across a mixed column, and the sorted result depends on which pairs the sort happens to compare. I want one consistent rule: every parseable value ranks before every unparseable one.

I will parse each side on its own into a nullable Double and then branch on four cases. Both numbers use Double.compare. Only s1 numeric gives -1. Only s2 numeric gives 1. Neither numeric uses the string comparison. Double.compare also gives NaN and -0.0 a defined order, which the old equality test did not. Leading-number parsing stays as it is, so "12abc" still counts as 12, and the comment needs updating to match. A test should sort a mixed column, for example "abc", "10", "9", "xyz", and expect "9", "10", "abc", "xyz". It should also check that compare gives opposite signs when the two arguments are swapped.